Bet screens for FLORIDA_LOTTO, JUMBO_BUCK and ALL_OR_NOTHING ask for the wrong number of balls. The game reports five numbers for every type except LUCKY_MONEY. Users need a bet to take six numbers in the six-number games and twelve in ALL_OR_NOTHING, matching what the ticket really holds.

Today getBonusBallCount in LotteryGame returns 4 for LUCKY_MONEY and 5 for every other type. Its comment says this holds even for types with no bonus ball. getMainBallCount repeats the same check. The ticket screen takes these counts as the number of values a bet needs. FLORIDA_LOTTO and JUMBO_BUCK are six-number games, though, and ALL_OR_NOTHING is a twelve-number game, so their bets end up five numbers long.

I am replacing the single check with a switch on getGameType(). It returns 4 for LUCKY_MONEY, 6 for FLORIDA_LOTTO and JUMBO_BUCK, and 12 for ALL_OR_NOTHING, and falls through to 5 for everything else. I make getMainBallCount delegate to getBonusBallCount. The two already agreed, and keeping two copies of the switch invites them to drift apart. Any game type left out of the switch still gets 5, so other games behave as before. The callers of either method still need a check that they accept 12, for example in grid sizing and validation. A test should add a bet on each of these screens and assert that it takes exactly that many numbers.